The palette image getters in the splitter component info, getSmallImage, getMediumImage and getLargeImage, store the loadImage result in a local variable only to return it on the next line. The same noise appears across sibling component-info classes. I want these getters to return the loaded image directly. Behaviour should not change, and the code should be shorter and consistent.

Each of the three image getters in VJSplitterVJComponentInfo calls loadImage with a fixed GIF name (VJSplitterIcon16, 24 or 32), assigns the result to a local Image img and returns it. The local adds nothing: it is never inspected, checked for null or reused. Returning the call's value directly is the smallest edit and keeps the file names, return type and javadoc untouched. I considered folding the three methods into a helper that takes the size. That would change structure for no real gain, and it would not match the other component-info classes, which get the same inline-return treatment.

Nothing observable changes. loadImage is still called once per invocation with the same argument, and it returns whatever it did before, null included. No callers need updating. A simple check that each getter still returns the image loaded from the same resource name is enough. Existing palette rendering covers the rest.